The popup buttons in the gold-game popup, and in the other popups, are switched on and given their action ids through calls whose names do not say what they do. Each popup also uses a different name for the same step. Every popup should set up its buttons the same clear way, so the code reads correctly and stays maintainable.

In GoldGamePopup the OK and cancel buttons come from MenuButton.create. Each then gets attachRecursive(), a translate placed relative to the design-size center, and setActionId with 3401 or 3402. After that the listener is set and the button joins the ButtonGroup and the popup. attachRecursive sounds like a scene-graph attach, but here it is probably what makes a fresh button active. Other popups do the same step with setEnabled() or init(). I want one explicit call, setEnabled(true), in every popup. I also want setId in place of setActionId, so the id call matches the rest of the MenuButton API.

I could keep the old names as aliases, but that leaves three names for one step, so I am changing every call site instead. That means MessageBoxPopup, HelpAboutPopup, ShopPopup, RankPopup and the purchase and upgrade popups too. The particle setup calls get clearer names in the same pass. Positions, ids, listener wiring and the order of calls stay the same. A test should check that both gold-game buttons are enabled, report ids 3401 and 3402, and call the listener when tapped.